The message delegates for chat items override hooks named `createViewHolder`, `bindItem` and `getContentType2`. `BaseMessageDelegate` now names these hooks differently, so the delegates no longer line up with it. Each delegate, including `InviteWelcomeNewDelegate2`, needs to override the base class's current hooks. It should keep the same layout, binding behaviour and content type, so that chat messages keep rendering.

Right now `InviteWelcomeNewDelegate2` overrides `createViewHolder`, `bindItem` (calling `super.bindItem`) and `getContentType2`. The other delegates being brought in line override `onCreateViewHolder`, `onBindViewHolder` and `getContentType`. So the base class contract has probably been renamed to those names, and the old names no longer override anything. I rename this delegate's three overrides to match, and the super call becomes `super.onBindViewHolder`. The bodies stay as they are. It still inflates `item_chat_invite_welcome_new_layout` with `renderer` and forwards `groupAdapter?.label`, `title2`, `subtitle`, `isEnabled`, `exclude` and `include` to `bindData`. It still returns 61. The bind signature here already uses `MutableList`, unlike some siblings that switch from `List`.

The simpler option would be to keep old-name shims in the base class. I prefer renaming everywhere so there is a single contract. The same rename applies across the other delegates, and any remaining callers of the old names in the adapter still need a look. A test should check that a type-61 message is routed to this delegate, inflates the welcome layout, and binds through `InviteWelcomeNewViewHolder` with a null label when `groupAdapter` is absent.